Many repository and fetch classes import the core logger interface under the alias Logger2, even though no other Logger clashes with it in those files. The alias is confusing and inconsistent. These files should refer to the logger by its real name, Logger.

In this file, SettingsRepositoryImplGetPushSettingsFetchResponse imports ru.zentevia.core.logger.Logger as Logger2 and types its private logger constructor parameter with that alias. The imports in the file do not appear to bring in any other Logger that would need to be kept apart. LoggerImpl is imported separately and has its own distinct name. So the alias is just noise, and it makes readers wonder whether a second logger type exists. The same pattern shows up in the settings, registration, catalog and common repository fetch classes and extension functions, so I will fix it in all of them together.

Renaming the interface itself is not an option, because the alias is the odd thing here, not the type. The fix is to import Logger directly and change the parameter type. This only changes names: the class still takes the same logger type, so nothing changes at runtime or in behaviour. Before removing each alias I still need to confirm that no file declares or imports another Logger symbol that the alias was avoiding. If one did, compilation would catch it. The real check is that the module compiles and that the existing tests for these fetches still pass. No new test is needed.